On the map screen, loading a GPX file that contains no track points makes the activity fail. Someone can easily pick such a file, for example an empty or unfinished recording. The screen should accept it: the track shows up in the on-map track list like any other, and simply draws nothing. A related worry is that tapping a track row's close button twice in quick succession could also trip the screen up. The second tap should do nothing once the track is gone. The existing map-display test should cover both cases so they stay fixed.

When a track is added, MapDisplayActivity turns each segment into a Path. It reads mapData's latitude and longitude and then immediately takes segment.get(0) to place the first point on the map. A file like "<gpx></gpx>" yields a segment with no points, so that first access fails before anything is drawn. The smallest correct fix is to return the still-empty Path as soon as the segment is empty. Then nothing is drawn, but the track is still registered in the track list. I prefer this to refusing the file or showing a toast. The list already treats a track as an entry independent of its geometry, and an empty recording is a legitimate thing to have open.

The test in MapDisplayActivityTest already adds the same track twice to check it is not duplicated. It does this by clicking tracksButton, checking that TrackListActivity was started for a result, and feeding back a "track" extra. I now need the same sequence a third time, for the empty file. So I'll pull it into a small addTrack helper rather than copy four lines again.

For the close button, I'll keep a reference to the row's closeButton and click it twice. After the first click the row is gone. The second click should leave the adapter at zero items and the trackListButton hidden. If the removal handler trusts a stale adapter position, this is where it would fail. Whether the handler already guards against that still needs a look, and I'll tighten it if the test exposes a problem.

After the close checks, the test writes an empty.gpx next to the map, with UTF-8 bytes via Files.write, and adds it through the helper. The assertion that matters is that the list then holds exactly one item, and that the test carries on into the positioning checks that follow. Reaching those proves that drawing an empty segment no longer breaks the activity.